Every client that turns a server reply into a response object checks for success by comparing `getCode()` with a bare `200`. This happens across the schedule, mail, address, preference, account and file-conversion clients. The literal is repeated dozens of times, so the meaning of "success" lives only in readers' heads. A typo or an inconsistent value would be easy to introduce and hard to spot. I want every success check, and the one place that stamps a reply as successful, to refer to a single named notion of a successful server response code. Behaviour must stay exactly the same.

In this schedule client, each method builds the response object and fills the common fields through `ResponseParser.xmlObject2Respose`. It then branches on `response.getCode() == 200`. Two methods parse the `schedule` or `calendars` element only inside that branch. The other three have empty success branches that do nothing either way. The literal 200 is the whole contract between the parser and these clients, and the same comparison is copied into many other clients. I want one named constant that every caller uses. It belongs on `ServerResponse`, since that is the shared response type the parser fills. I'd rather not have a helper such as an `isSuccess()` method, because that would also mean touching every response subclass's API. A constant is a plain swap that keeps the comparisons readable and leaves all behaviour unchanged.

The constant has to equal 200 exactly, or the early returns and the parsing branches change meaning. The existing comments that say "200" stay accurate. I'll leave the empty `if` bodies as they are. Filling or removing them belongs to a separate change. `FileConvertClient` also writes 200 through `setCode`, so it should use the same constant. That way a response it builds itself still passes the same check.

In this file I add the `ServerResponse` import and replace the five comparisons. Other clients need the same treatment, and all but `AddressService` need the import. That includes the one whose other imports sit in a different order. I also still need to check whether any remaining code compares against `-1` or 200 in a way I've missed. A test should confirm that the constant equals 200. It should also confirm that a reply with code 200 still has its schedule or calendars parsed, while other codes leave them unset.